The ruler widget always spans the same fixed range, no matter what it measures. The add-data screen needs a body-fat ruler running from 5 to 70 and a weight ruler whose ends depend on the user, such as 5 to 180. Today it cannot set its ends at all, and it sets startValue and endValue on the ruler. Each ruler instance needs its own configurable start and end in whole units. Values must not snap past those ends, and ticks must not be drawn beyond them.

Right now the ruler gets its bounds from the MIN_VALUE and MAX_VALUE constants in two places. One is snap(), which rounds a value to the nearest small partition and clamps it to that range. The other is the tick loop in drawing, which skips any step below MIN_VALUE * smallPartitionCount or above MAX_VALUE * smallPartitionCount. Because both are constants, every instance behaves the same, and the activity cannot give fat and weight different ranges.

I plan to add int fields startValue and endValue, defaulting to the casts of MIN_VALUE and MAX_VALUE, so views that never set them keep their current bounds. Each field gets a plain getter and setter, which Kotlin callers see as properties. Both the clamp in snap() and the tick-skip check will read these fields in place of the constants. I am using whole-unit ints, not floats, because the callers pass integers, and because startValue * smallPartitionCount then lines up exactly with integer steps. The setters only store the value. They do not re-clamp the current value or invalidate the view. Callers set the range before the value, so that is probably fine, but an existing value outside a new range stays put until the next snap.

A test should set startValue to 5 and endValue to 70 and check that snap clamps to 5 and 70 at the edges. It should also check that the default bounds still match the constants and that no ticks appear outside the configured range. One case to look at is start greater than end, which this change does not guard against.